The view and presenter classes scoped to the main activity hold their injected MainActivity under one-letter names: `v` in ControlsView, `a` in SheetView, SeekbarPresenter and MessageView. In ControlsView this is confusing, because `v` is used for views everywhere else, for example in the lambda parameters of SheetView's touch listeners. Calls such as `v.findViewById(...)` read as if a view were being searched when the activity is meant. Please give the injected activity a descriptive name in these classes so the code is easier to read. Behaviour must not change.

ControlsView takes the MainActivity through its injected constructor as `private val v` and passes `v.lifecycle` to LifecycleDisposables. Every method then works through `v`. That covers `findViewById` for the jump ripples, the two play/pause ImageButtons and the rewind and forward TextViews, and it covers the context argument to `setImageResourceApi16AndUp`. The name `v` suggests a View, but it is the whole activity. Lines like `setImageResourceApi16AndUp(v, R.drawable.ic_play)` are the worst, because they hide that an activity is being passed as the context.

The cause is just naming. Nothing is broken at runtime, and the fix is to rename the constructor property. In ControlsView I'll call it `mainActivity`, which matches its type and cannot be mistaken for a view. The related classes use `a` for the same dependency. I'll rename those to `activity` in SheetView, SeekbarPresenter and MessageView so each of them reads clearly too.

I considered two other approaches. One is to keep the field and add a local helper that does the lookups. The other is to cache each view in a property. Caching would change behaviour: the current code calls `findViewById` on every use and relies on the safe calls to skip ids missing from the current layout. A cached reference could go stale if the layout changes, and that is a real semantic change hidden inside a cleanup. A helper adds indirection without fixing the name. A straight rename keeps every lookup, every null-safe call and the order of operations exactly as they are.

There are a few edge cases to check. The property is private in ControlsView, SeekbarPresenter and MessageView, so no outside code can refer to it. SheetView's `a` is a public `val`, though, so any caller reading `sheetView.a` would stop compiling. I need to search the project for such uses before renaming it to `activity`. Inside SheetView, the touch listener lambda already has its own parameter `v`. Calling the field `activity` avoids shadowing it, which is another small gain. Dagger injects by type, so renaming constructor parameters does not change the object graph or the `@MainActivityScope` binding. The `init` block that sets the vector-drawable compat switch and the `@OnLifecycleEvent(ON_PAUSE)` annotation on `unregisterListeners` are left alone.

Every reference inside each class has to change together, including the superclass constructor argument `mainActivity.lifecycle` or `activity.lifecycle`. Otherwise the class won't compile, and the compiler will catch any reference I miss. In SheetView that includes `SheetAnimation.addSlideAnimation`, the `setDragView` call with the nested `findViewById`, and the `when` on `panelState`. In MessageView it includes `supportFragmentManager` for showing the dialog. SeekbarPresenter probably has more uses of `a` further down than the constructor. The compiler will flag those, but I'll also look through the file.

A rename needs no new tests, but the existing ones should still pass. If there are tests around ControlsView, they should keep confirming that `setPaused` and `setPlaying` set the matching drawable on both `ibPlayPause` and `btnPlayPauseSmall`. They should also confirm that clicks on either play button call `clickedPlay`, and that `unregisterListeners` clears all four listeners. A quick manual check on a layout without the small bar would also confirm that the null-safe lookups still skip missing views without crashing.